On the coin account screen, a network hiccup signs the user out. If the WeChat authCode exchange fails, or if the balance refresh after loading fails, the cached user id is cleared and the nickname is set to "游客". After that, a signed-in user with coins is treated as a guest until they log in again. A failed request should leave the cached user and the labels on screen alone, with only the login failure toast shown. Separately, the refreshed balance should also update the coin count label, not just the yuan value.

At present, both `startWxLogin` and `getUserInfo` handle `onFailure` by running `LocalSpUtil.setUserId("")` and `LocalSpUtil.setNickName("游客")` on the UI thread, which is the same reset used when the server returns a null user. These are two different situations. A null user is the server saying there is no account, so resetting to guest fits. A failed request tells us nothing about the account, yet we wipe the identity anyway. One dropped refresh therefore logs the user out, which the test around the cash-out button would expose.

I am keeping the null-user branch as it is and making the failure branches leave the cache untouched. In `startWxLogin` the toast "网络异常，登录失败，请稍后重试!" stays, so the user still learns the login failed. In `getUserInfo` the failure does nothing, and the comment says the cached user and labels remain. I considered retrying or showing an error label, but a silent no-op is the smallest fix that matches what the user expects. It is also the same direction as the failure handler in the score screen, which now only shows its toast. I am also updating the Javadoc on both methods so it no longer promises a guest reset on failure. While in the success path of `getUserInfo`, I am setting `tvCoinNumber` to the raw coin string, because only `tvCoinValue` was being updated.

Tests need to pin down two things. First, after a cash-out tap followed by going offline, `LocalSpUtil.getUserId()` still returns the original id. Second, a WeChat answer whose code exchange fails shows the toast and keeps the same user id. The WeChat flow test also changes because the login state is now checked against the request that was sent, so answers must carry that request's state.